The activities and the news API helper talk to each other through a callback type called cxe, with a single method named a, and the JSON results come back as cse objects with methods like b, c and k. These names say nothing, so every callback site is hard to read and easy to get wrong. Callers should use the networking library's own completion-callback and JSON types under their real names, so the code reads plainly and matches the library's documentation, with no change in behaviour.

Right now MainActivity imports unnamed.cxe and passes anonymous cxe subclasses to NewsApi.fetchSettings, fetchCategories and searchNews, each overriding a(Exception, T). On the NewsApi side, fetchBannerSettings reads its response through cse with calls like result.b("success").c() and b("data").k(). What the one-letter names mean is unclear from the code alone. They do line up one-to-one with Ion's FutureCallback.onCompleted and Gson's JsonObject get, getAsString and getAsJsonObject, so the fix is to use those types directly rather than renaming the local wrappers.

Renaming cxe to something readable inside the project would be the smaller edit. But it would still leave two callback types for one idea, and NewsApi's get helper already needs to hand back Gson's JsonObject. So every caller switches to com.koushikdutta.async.future.FutureCallback and drops the cxe import. In this file that means the three anonymous classes, each keeping its generic parameter: Void, Boolean and Boolean. The bodies stay exactly as they are. The categories callback still adds the current category and the favourites category, and search still builds its MatrixCursor from AppState.entries. The same switch is needed in SiteActivity, NewsDetailActivity and AltreAppActivity. NewsApi's own method signatures have to take FutureCallback too, and I still need to look at whether anything else references cxe or cse before those can go. The raw HashMap cast in get can probably be dropped once its parameter type is right.

This is a pure type migration, so the compiler is the main check: a missed site either fails to compile or keeps an override that no longer matches. A test worth having feeds fetchCategories and searchNews a stubbed completion and checks that the category bar and the suggestion cursor fill in the same way as before, including when the exception is non-null.